When two photos share a file name but come from different albums, hiding both into the private vault loses the first one's origin. Its "restore to original folder" path gets overwritten. Each hidden copy should remember the folder it actually came from, so unhiding puts it back correctly.

Today, after the copy into Utils.Hide_Video_Path, the original parent folder is saved under currentFile.getName() + "_realpath". That happens in the 5555 result handler in PreviewActivity and in the two other places that hide a file. The copy helper already renames on a clash, so the vault holds a.jpg and a(1).jpg. Both prefs entries still key off the bare source name, though, so the second hide overwrites the first and the renamed copy has no entry of its own. The key has to be the name of the copy in the vault. I'll make GalleryHelperMethod.generateUniqueDestinationFile public. Each hide path can then compute the destination before copying and keep it in a new hiddenFile field on the activity. The 5555 handler reads hiddenFile for the key.

The stored value still has to come from currentFile.getParent(), because that is the real origin. The destination has to be computed before the copy runs. Computed afterwards, it would see the copy already in place and return the next "(n)" name. I'm assuming the copy helper picks the same unique name the same way, which is probably true since it uses this helper, but I should check. A test should hide same-named photos from Camera and Screenshots. The vault should then list PHOTO mapped to the Camera folder and the "(1)" copy mapped to the Screenshots folder.